The card fee text shows a range when both bounds are really the same amount written with a different scale, for example 5.0 and 5.00, giving something like "5.00 - 5.00". The same thing happens for percentage fees. Equal values should show as a single amount, whatever their scale.

In `PaymentGroupFeeMapper`, both the currency branch and `formatAmountRange` use `==` to decide between a single amount and a range. In Kotlin, `==` on `BigDecimal` calls `equals`, which compares scale as well as value, so 5.0 and 5.00 count as different. The code comment even spells this out as if it were intended. The currency case is odd to look at, since both bounds format to the same string and the user sees that string twice with a dash between. In the percent case the bounds are not formatted before joining, so the user probably sees something like "5.0-5.00".

I will switch both checks to `compareTo(...) == 0`, which compares numeric value only. I will also rewrite the comment so it no longer describes the old behaviour. I could normalise with `stripTrailingZeros` first, but `compareTo` is the direct way to test numeric equality and doesn't alter the values passed on to formatting. Tests should check that bounds differing only in scale give the single-amount string for both currency and percent. They should also check that different values still give a range, and that identical bounds still collapse to one amount.